CallServerInterceptor in the http package refers to its library types through short, unclear package and class names (bg, pg, ig, cg, a_2, h_2.b). It is hard to read, and it is hard to tell which OkHttp and Okio types it depends on. It should reference those libraries' real types directly and behave exactly as before.

Right now the interceptor imports Interceptor and f0_2 from bg and buffer from pg. It declares responseBuilder as f0_2.a_2. In the IOException handler it rethrows when the exception is an ig.a_2, because no request was sent. For a 101 WebSocket upgrade it builds the response with cg.h_2.b as the body. Going by the comments and usage, these are probably okhttp3's Interceptor, Response and Response.Builder, okio's buffer, okhttp3.internal.http2.ConnectionShutdownException and okhttp3.internal.EMPTY_RESPONSE. I point the imports and references at those. I keep f0_2 as an import alias for okhttp3.Response so the rest of the body compiles unchanged.

ExchangeCodec is moving the same way: readResponseHeaders now returns f0_2.Builder?, so my responseBuilder type has to match. The rethrow check must use ConnectionShutdownException specifically, not a broader IOException. Otherwise the hasFailure path would change. The 101 branch must still give a non-null empty body. A test should pin down three things: a 101 WebSocket response has a non-null empty body, a ConnectionShutdownException during the request write is rethrown, and normal responses still open the exchange body.